ProjectOption still declares its id and variableTypeId as the project's own EntityId wrapper and its timestamps as Timestamp. Its equality helpers and color handling also come from in-house utilities. The rest of the data layer is moving to the standard Kotlin and Compose types: kotlin.uuid.Uuid for identifiers, kotlin.time.Instant for points in time, the Kotlin intrinsics for equality, and Compose Color for color formatting. Because of that, ProjectOption no longer lines up with its sibling row classes or with the query code that builds them. It should expose and compare values using those standard types, with unchanged behaviour.

Right now ProjectOption holds `id` and `variableTypeId` as EntityId, and `createdAt` and `lastUpdated` as Timestamp. In `equals` it compares the reference fields with `Collections2.safeEquals`. It takes a companion from `ColorUtils.Companion`, compares `color` with `ColorMath.areEqual`, and its `toString` renders the color through `ColorUtils.asString`. The related row classes are being switched over to `Uuid` and `Instant`, and the query that reads rows already produces a `Uuid` from `parseEntityId` and an `Instant` from `Instant.Companion.fromEpochMilliseconds`. Anything that constructs a ProjectOption from those values would then hand it types it no longer accepts, so this class has to follow.

The main work is retyping the four fields and the constructor parameters to `Uuid` and `Instant`. I'll also swap the in-house equality helper for `Intrinsics.areEqual`, as ProjectOptionQuery and ProjectDataQuery are doing. That function is the standard null-tolerant equals, so comparing `id`, `createdAt`, `lastUpdated`, `name` and `variableTypeId` should behave the same as before. For color, `toString` will use Compose's `Color.mtoStringimpl` on the packed long. The local companion will come from `Color.Companion`. Its declared type stays ColorUtilsCompanion, which needs a compile check. `ColorMath.areEqual` stays as the color comparison, and `order` and `hidden` are still compared with `!=`.

In `hashCode` I am only changing the local companion to `Color.Companion`. It still folds id, createdAt, lastUpdated, color, name, order and hidden through the same mix helpers with multiplier 31, then adds `variableTypeId.hashCode()`. The hash values will still change, because `Uuid` and `Instant` may hash differently from the old wrappers. Nothing should persist those hashes, but that is worth a quick search.

On edge cases, the constructor's fail-fast `getClass()` calls on the reference parameters stay as they are, so nulls are still rejected early. `Instant` equality works on the full instant, so two rows built from the same epoch millis must still compare equal. The color string in `toString` may now read differently from what `ColorUtils.asString` gave. I should check whether any logs or tests match on that text.

Beyond this class, every caller that builds or reads a ProjectOption must now supply and consume `Uuid` and `Instant`. Those callers probably sit in the option queries and the mappers from the database layer. ProjectOptionQuery still keeps TimePoint for its timestamps, so anything converting between the two classes will need a look. For tests, I would build two ProjectOption values from identical `Uuid`, `Instant` and color inputs and assert that they are equal and have equal hashes. Changing any single field should break equality. A fixed `toString` check with a known color would pin the new formatting.